The hand-written fetch-group hooks in our weaved entity classes cast `this` to `FetchGroupTracker` every time they pass themselves to `EntityManagerImpl`. These classes already are trackers, so the casts are redundant clutter and draw compiler or IDE warnings. Clean them up without changing lazy-fetch behaviour.

In `ImpStandingCause`, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` check `_persistence_isAttributeFetched` first. When the attribute is not fetched, they call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. The class declares `PersistenceWeaved` and, probably, the fetch-group interfaces through its implements list. That means `this` already satisfies the parameter type and the cast is an upcast that does nothing. I drop the cast and pass `this` directly. The same pattern appears in many sibling entities, including `ImpArticleStock`, `TaskNG`, `ArticleOrders` and `ImpProdProgress`, so I apply the change across all of them for consistency.

The risk is the compile-time type. If any class does not actually implement `FetchGroupTracker`, removing the cast turns a runtime cast into a compile error. A clean build would confirm every class. The `FetchGroupTracker` import may then become unused in some files, so that needs a look. Behaviour stays identical, and existing partial-fetch tests covering reads and writes of unfetched attributes should still pass.